ShopVM, which loads the main shop list, is hard to read and maintain. Its imports and calls use short, unclear names for the reactive chain, the JSON parsing, the subscription container and the logger, so nobody can tell at a glance which thread does the work or how the list is parsed. The same style appears in the category, ads and learning view models. I want this code to use the libraries' own names and read plainly. Shop loading must behave exactly as it does now: post the parsed list on success, and post null on a false status or an error.

Right now getMainShop records a start time and builds a chain on api.getMainShop() through three calls named f, b and c. Their arguments are ke.a_2.a and vd.a_2.a(), and the names say nothing about what they do. The success lambda logs the elapsed time through d_2.a. If getStatus() is true, it parses getJsonArray() with new j_2().c and an anonymous hb.a_2 subclass and posts the result with liveData.l. Otherwise it alerts the errors and posts null. handleError posts null, logs the message and shows the response_error alert. The resulting b_2 goes into an a_2 field. The logic is sound. The problem is only that the names hide it.

I'll rewrite it in explicit RxJava and Gson terms, the same way the sibling view models are being done. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), through subscribeOn, observeOn and subscribe. The handle becomes a Disposable and the field a CompositeDisposable. Parsing becomes new Gson().fromJson with an anonymous TypeToken<List<MainM>> subclass, which keeps the element type at runtime. Logging goes through com.orhanobut.logger.Logger. I'm deliberately not refactoring into named handleResponse methods, as CategoryVM has, or into dispatcher objects, as AdsVM has. Keeping the inline lambda keeps this a pure renaming with no control-flow change. I'll leave liveData.l and compositeDisposable.b as they are, since the other files keep those calls too. The logging method name in this file differs from LearnVM, which switches to Logger.d, so I still need to check what the logger actually exposes.

The imports also have to change, and every project file that uses the old names should move together so the build stays consistent. A test should pin down three outcomes: a true status posts the parsed List<MainM>, a false status posts null after alerting, and a thrown error posts null. It should also confirm that emissions arrive on the main thread.